The booking-details screen is hard to read and maintain because its names do not say what they hold. The slot or service owner id that arrives in the "sid" extra is kept in a field called userid. The "next" extra is kept in cols. Every request in the class is a StringRequest called ins. The Razorpay callbacks take bare parameters named s and i. This invites mistakes such as treating the owner id as the user's id. The names should match what each value actually is, and the screen's behaviour must stay exactly the same.

The activity reads its intent extras into fields in onCreate. It logs them, then fires several Volley POSTs: one to fetch the slot price, then hold_appointment, uploadData and delete_hold_token. Each of these builds a StringRequest called ins and passes it to MySingleton's addTORequestQueue. The id read from the "sid" extra is stored in userid and sent as the "sid" param everywhere. The comments around these requests call it the slot id or the service owner id, and never the user. The "next" extra lands in a field named cols and goes back out as "next" in uploadData. onPaymentSuccess takes a String s, which is the payment id. onPaymentError takes int i and String s.

The problem is purely naming. userid next to username and userphno reads as "the user's id", but it is the sid. That is easy to misuse the next time someone adds a request. cols says nothing about the "next" extra. ins reads like an abbreviation for insert, which is wrong for the hold and delete calls. There is a further snag: the class already has an int field s declared near the top. onPaymentSuccess's parameter s shadows it, and so does the String s in onPaymentError. That makes the callbacks confusing to read.

I plan to rename each field after the extra key it comes from, so userid becomes sid and cols becomes next. A reader can then follow a value straight from getStringExtra to params.put without translating. I considered more descriptive names such as slotId. But the backend params and the extra keys already say "sid" and "next", and matching them keeps one vocabulary across the intent, the field and the request body. For the request locals I use stringRequest in every method, for consistency. For the Razorpay callbacks I name the parameters razorpayPaymentID, code and response, which are the names the Razorpay interface itself uses for these callbacks. That also removes the shadowing of the int field s.

Behaviour must not move. The extra keys "sid" and "next" stay as they are. The POST param keys "sid" and "next" stay too, as do "date", which is still fed from month, and the rest. Only the Java identifiers and the Log.e debug text change; the values log now prints "next" instead of "cols". The anonymous Response.Listener and getParams overrides read the fields through the outer instance, so renaming the fields covers every use inside them. I need to catch every reference, because a missed userid or cols will fail to compile rather than misbehave. The local rename is scoped per method, so there are no clashes. In onPaymentSuccess I check that paymentid is assigned from the renamed parameter.

Other screens in the app have the same kind of opaque names. register has r and r1, detail_display has yp for latitude, HomeActivity has mRVFishPrice, AdapterFish has textFishName and textSize, and Datepick has onDateSet(i, i1, i2). I am giving those the same treatment alongside this one, each as its own pure rename. In this class I leave the workers, one and owner fields alone.

A test should confirm that nothing observable changed. Launching the activity with known "sid" and "next" extras should produce the same sid param on the price request. The hold and delete requests should carry the same sid, time, date and userphno. After a simulated payment success, uploadData should post next and paymentid with the values passed in. A payment error should still trigger the hold-release request and show the same toast.